CardInputPresenter and the other card-input classes refer to the nested card-input state enum as `CardInput$State` and import it under that name. Java source does not resolve a nested type that way, so these files don't compile. They should use the normal Java name `CardInput.State`.

Right now CardInputPresenter imports `com.yandex.payment.sdk.ui.CardInput$State`, declares its `state` field with that type, and sets it to `CardInput$State.CARD_NUMBER` in the constructor. `State` is nested inside `CardInput`, and Java source reaches a nested enum through its outer class. The fix is to import `CardInput` and write `CardInput.State` in the field type and the initializer. I considered keeping a single-type import of `CardInput.State` so the body could say just `State`. I'm not doing that because the other classes (CardInputController, CardButtonController, CardInputCallback, CardInputViewModel) are getting the same qualified spelling, and it reads more clearly next to the `$SwitchMap$...CardInput$State` arrays.

Nothing changes at runtime. The presenter still starts with `CardPaymentSystem.Unknown` and `CARD_NUMBER`. Any switch over the state in the other files needs a look so it resolves against the same enum. The main check is that the whole set compiles. A small test could assert that a new presenter's `state` equals `CardInput.State.CARD_NUMBER`.